Calls to setCheckButtonState pass bare numbers, 1 and 2. A reader cannot tell which button look each number means without opening ButtonSprite, and a typo would go unnoticed. The state each call sets should be readable at the call site, with no change in behaviour.

In ChipSprite, when a chip is dropped, the code works out a flag b. If b is true it calls base.btnCheck.setCheckButtonState(2). It may also scale the parent toward the drop point. If b is false it calls setCheckButtonState(1). The same two literals appear across EruditLevel (showGame, startAI, the exchange-mode entry and cancel) and in Solver. From those contexts, 1 is the sandwatch/waiting look and 2 is the active check look. I will replace the literals with ButtonSprite.BUTTON_SANDWATCH and ButtonSprite.BUTTON_CHECK so the meaning is visible where the call is made.

Named constants on ButtonSprite are the smallest fix. An enum would also give clear names, but it would mean changing the setter's signature and its switch, which is more churn than this needs. Each constant must keep the exact value of the literal it replaces, or the button will show the wrong icon. The scaling branch and the following CheckWords call are untouched. I also need to check for any remaining literal calls elsewhere in the project. A simple test should confirm that the constants equal 1 and 2.